Players can rename the town gates through the selector's "Gate name" box, but when they then travel through one, the chat confirmation still shows the built-in label: "Teleporting to Blacksmith Forge", "Teleporting to Inn", and so on. The Abandoned Mine gate already echoes its actual name. Every town gate, including Hommlet Plaza, should confirm travel using the gate's current name, with the existing colours and wording kept. A renamed gate then reads the same in chat as it does in the selector, and players can tell which destination they picked.

In the branch of TeleportGateService that handles each gate id, every town destination prints a fixed literal after teleporting. GATE_HOMMLET calls HubTown.teleportPlayerToHub and prints "Hommlet Plaza" in §e. Mayor, Blacksmith, Alchemist, Cartographer, Chapel and Inn each call teleportNear with the 0.5/1.0/0.5 offsets and print their label in §f. The GATE_ABANDONED_MINE branch is different: it builds its "Opening" line from gate.name(). Because the town branches ignore the record's name, any rename the player saves is invisible at the moment of travel. That mismatch is the whole bug. Movement is correct.

I will swap each hard-coded label for gate.name() and leave everything else untouched. That means the "§6Teleporting to " prefix, the per-gate colour code (§e for the plaza, §f for the rest) and the trailing "§6." all stay as they are. I considered collapsing the branches into one shared message after the if-chain. The destinations still differ in how they move the player, though, and the mine uses "Opening" rather than "Teleporting to", so a shared tail would need its own special cases. Editing each branch in place keeps the dispatch readable and matches how the mine branch already does it. gate.name() probably already holds the default label when nothing was renamed, so untouched gates should print exactly what they print today. I still need to confirm that default names match the old literals, so existing expectations hold.

The travel test should pin the renamed case. It renames the blacksmith gate, teleports through it, and asserts that the last chat line is "§6Teleporting to §fForge of the Northern H§6." rather than the old "Blacksmith Forge" text. Whatever length limit the rename path applies shows up there as-is. The same run checks that the player lands at the existing offset from the hub, so the movement path stays covered too.